The service accessors on AppComponent2 have names that don't match what they return. getApiConfig hands back a Clock, getAnalyticsStore a CustomizationProvider, getMainApi an ongoing-matches provider, getRequestInterceptor a device-id provider, and so on. Anyone reading feed or calendar wiring has to look up each return type to know what it is. Rename the accessors, and the fields behind them, after the types they return, and keep behaviour unchanged.

Right now FeedFactory pulls its collaborators from AppComponent2 through misleading names. The Clock comes from getApiConfig, the CustomizationProvider from getAnalyticsStore, the MastercardOngoingMatchesProvider from getMainApi, the HasId source from getRequestInterceptor, the EventStore from getSyncClient, the ContentSource from getMediaCache and the ScoreSettings from getPreferenceStore. The local variables' declared types already say what each object is, so the mismatch sits in the accessor names. I rename the interface methods to match their types: getClock, getCustomizationProvider, getOngoingMatchesProvider, getDeviceIdProvider, getEventStore, getContentSource and getScoreSettings. Then I update every call site. I prefer this to adding well-named aliases beside the old methods, because aliases would leave two names for the same thing and the confusion would come back.

The interface Javadoc lists which getters build a new object per call and which one is cached weakly. It has to be rewritten with the new names so it stays accurate. In AppComponent the backing AtomicReference fields get matching names, with no change to how they are initialised. CalendarComponent uses the same accessors, including getCustomerApi and getLocationStore, and is updated at the same time. Other callers probably exist, so I'll search the project for every old name. The compiler catches any that remain. There is no new logic to test. The existing feed and calendar tests should still pass, which confirms each call site now gets the same object as before.